The presenter factory's `get()` in `VodModule_ProvideVodPlayerPresenter$tv_userReleaseFactory` wraps most provider results in explicit casts to `RxSchedulersAbs`, `MediaPositionInteractor`, `IContentAvailabilityInteractor` and `Router`. These casts are noise and hide type mismatches the compiler should catch. The call should pass provider values straight through, with behaviour unchanged.

Right now `get()` pulls a value from each of the five providers in argument order and hands them to `create`. Four of them go through explicit casts, but `mediaItemInteractor.get()` does not. That inconsistency suggests the providers are probably already typed with the right generic parameters, so the casts add nothing. I still need to confirm that the field declarations are typed `Provider<RxSchedulersAbs>`, `Provider<MediaPositionInteractor>` and so on, and not raw. If any provider turns out to be raw, dropping its cast would break compilation. In that case the right fix is to type the field, not to keep the cast.

I am removing the casts instead of adding a matching one to `mediaItemInteractor`. Consistency through typed providers lets the compiler check the wiring, while casts would only fail at runtime. The call order and the fresh `get()` on every call stay as they are, which the comment describes. A build plus a test that `get()` returns a presenter built from each provider's value is enough to pin this down.